On the individual notifications screen, scrolling to the bottom can make the whole list vanish and the "no data" view appear, even though notifications were already displayed. This happens whenever the next page comes back empty, which is simply the normal end of the list. Fast scrolling near the bottom can also start several overlapping page loads at once, and a failed load is silently swallowed. I want the list to stay visible once rows are shown, to fetch only one page at a time, and to show the empty state only when the first load fails.

Right now the scroll listener starts a new `LoadThread(LOAD_MORE)` every time `reachBottom` is true. Nothing stops a second thread from starting while one is still running, so repeated scroll callbacks can launch several fetches with the same `lastNotificationItem.notification_added`. When a LOAD_MORE page returns null or empty, the thread posts `LOAD_UNSUCCESSFUL`. The handler's own comment says that this hides the list even after rows were shown. Exceptions are caught and dropped, so a failed initial load leaves the screen in limbo. Separately, the background thread calls `mRowItems.addAll` on the same list the adapter is probably reading on the main thread.

I'll add a volatile `isLoading` flag. I set it on the main thread before starting either the initial LOAD_DATA thread or a LOAD_MORE thread, check it in the scroll listener, and clear it in a `finally` block in the thread. Setting it before `start()` rather than inside `run()` closes the window where two scroll events both pass the check. An empty LOAD_MORE page now just leaves the rows as they are. In the catch block I post `LOAD_UNSUCCESSFUL` only when the thread is LOAD_DATA or `mRowItems` is still null, so a failed later page doesn't wipe visible data. For appending, I build a new `ArrayList` from `mRowItems` plus the new items and then swap the reference, so the thread never mutates the list the UI holds. The `LOAD_SUCCESSFUL` handler probably needs a check that it rebinds from the new reference. I'll also update the javadoc on `onEventMainThread`.

Edge cases: the empty-page path never sets a "no more data" state, so a later scroll to the bottom will fetch again. That costs one extra request per bottom-scroll but is harmless. Tests should pin down four things. First, an empty second page keeps the list visible. Second, rapid bottom scrolls start only one fetch. Third, an exception on the first load shows the no-data view. Fourth, an exception on a later page does not.